In the Flurry native ad loader, the two `onError` callbacks take their integer error code as a parameter called just `i`. A reader can't tell what that value is without checking the Flurry SDK. The parameter should say plainly that it is the error code, and behaviour should stay exactly the same.

Two anonymous listeners in this loader override `onError(FlurryAdNative, FlurryAdErrorType, int i)`. One has an empty body. The other builds a `row_data` map with the ad space, config id, loader id and placement, then puts `i` under "error_code". It records that map through `AdManager.sDataCollect.recordData("FLURRY_ERROR_CODE_HADES", ...)`, calls `onLoadFailed(i)` and ends the Flurry session. The value is clearly the SDK's error code, and the name `i` reads like a loop index. That hurts most in the handler that forwards it to both metrics and `onLoadFailed`.

I'll rename the parameter to `errorCode` in both overrides. Changing only the one that uses the value would leave the two signatures inconsistent. In the non-empty handler, both uses move to the new name. Java ignores parameter names when matching overrides, so the `@Override` binding is unaffected. Nothing outside these methods sees the name, so no other code needs to change. The recorded key stays "error_code" and the call order stays as it is, so there is no behaviour to pin down beyond a clean compile.